The lesson-start end-to-end test stops checking once the daily report closes. It never confirms that the book's ranking screen lists the user together with the other learners. A broken or empty ranking would go unnoticed. The test should cover that screen and assert it has at least as many entries as the user's rank.

Right now the flow reaches DailyReportActivity, asserts the score text against `points`, and taps `bottom_btn`. It then goes straight to `get_reward` on the `done` screen. The course rank view on `done` is never exercised. I want to tap `course_rank_view`, follow to CourseRankActivity, and read the item count of its `recycler_view_list` adapter. If the user holds rank `rank`, the list must hold at least that many rows, so `listed >= Integer.parseInt(rank)` is the honest check. Comparing the exact count would be too brittle because other learners come and go.

Timing matters. The screen behind the report accepts only one tap per 600 ms, so I settle 700 ms before tapping again. The ranking list probably loads asynchronously, so I settle 1500 ms before counting. Afterwards I finish the ranking activity so the existing reward step still runs from `done`. I put the count in the assertion message to make failures readable.